In the add-merchandise screen, the photo popup and the camera-result handling use throwaway local names such as bt1, bt2, bt3, path1, filepath and bmpIs. These names hide what each thing is. One button is the camera, one opens the album, and one cancels. filepath holds only a timestamp used as a file name. Anyone maintaining this code has to trace each name back to its origin before they can read the logic. Please rename these locals so they say what they hold. This is a readability cleanup only, and behaviour must not change at all.

The popup setup finds three buttons by id: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. It then wires bt1 to AddMerchandiseCancelListener, bt2 to PopupPhotoListener and bt3 to AddMerchandiseDismissListener. In openCamera, path1 is the directory built from UzuooProApp.photoPath, and the code creates it if it is missing. In the camera branch of onActivityResult, filepath is built with String.valueOf(System.currentTimeMillis()). So it is a bare name, not a path. bmpIs is the scaled bitmap returned by ImageCompressor.decodeScaled at 800x800, which is saved at quality 70 and recycled afterward.

The trouble is purely the names. They are generic, or they are plain wrong: calling a timestamp string "filepath" invites someone to treat it as a full path. I'll name the buttons after the view ids they come from: cameraButton, albumButton, cancelButton. path1 becomes photoDir, filepath becomes fileName, and bmpIs becomes bitmap.

I'll name the buttons after their ids and not after the listeners attached to them. The camera button is paired with a listener called AddMerchandiseCancelListener, which reads oddly. It's unclear whether that listener really launches the camera; it probably calls openCamera, but that still needs a look. Either way, renaming or rewiring listener classes is outside this cleanup, and I won't touch any wiring. The id is what the layout defines, so it is the stable basis for a name. I'm also keeping the local name path for the saved output, because it really is a path. The existing comments still read correctly with the new names.

Every occurrence has to change together. That covers the declaration, the setOnClickListener calls, the exists/mkdirs check, the new File(photoDir, ...) construction, the decodeScaled/saveBitmap pair, and the isRecycled/recycle guard. These are all method-local variables, so nothing outside their methods can refer to them. No other files need updating. None of the new names shadow a field in the lines I'm touching, but I should confirm that the class doesn't already declare a field named bitmap or fileName that would make reading confusing.

Since behaviour is identical, a test would only confirm that the refactor is a no-op. Tapping each popup button should trigger the same listener as before. Capturing a photo should still create the directory if it's missing. It should still save a compressed copy named by timestamp, delete captureFile, add the item to PhotoPickerState.selectedPhotos, and recycle the bitmap. The case where captureUri is null after activity recreation must still drop the photo silently, as the existing comment notes.